On the live scoreboard, the panel of the serving team shows "Serving" or "Second Serve". There is no way to pick who serves from the board, and no way to record a missed serve. To track serving during a phone-only match, the scorer has to leave the board, and faults and double faults never reach the match stats.

Wanted:
- The non-serving team's panel offers a "Serve Home"/"Serve Guest" action.
- The serving team's panel offers "Register Service Fault" on a first serve and "Register Double Fault" on a second serve.
- A double fault awards the point to the receiver.
- Both kinds of fault are counted in the stats.

The per-team panel code in ScoreboardScreen already knows the serving side. It compares `side` with `b.servingTeam` and prints "Second Serve" or "Serving" from `b.secondServe`. It draws nothing for the other team. All scoring goes through `update`, which forwards the board's state to `ScoreScreenKt.updateScore` with a side, a unit and a delta. The board cannot change who serves, because it holds no handle for that. The builder near the top receives a `callback` alongside `sink`, but only `sink` is kept. I store that callback on the board as `onServe` and add a small `serve(side, second)` that invokes it. That keeps the serving state where it already lives rather than mutating `servingTeam` locally.

In the panel, the serving team gets a fault button labelled by `secondServe`: "Register Double Fault" on the second serve, "Register Service Fault" otherwise. The other team gets "Serve " plus its name tag, which calls `serve(side, false)`.

`fault(home)` branches on `secondServe`:
- On a first fault it calls `serve` for the same side with `second` true. The server is unchanged, but the board moves to the second serve.
- On a second fault it is a double fault, and the receiver wins the point. I score that through the existing `update` path with the opposite side and "POINT", 1, so games, tiebreaks and history stay consistent.

I clear `proMode` before that call so the point never goes through the pro dialog. A double fault has no rally to classify.

Both branches bump the server's fault count. The double-fault count rises only when it was a second serve, which the `d` term captures. The stats are written with `MatchStats.copy`, using the positional slots and the trailing mask for the home or guest fields. I still need to check those positions against MatchStats itself, since a wrong slot would silently touch another counter.

A test on the phone-only board should do the following:
- Tap "Serve Home" and expect the home panel to read "Serving".
- Tap "Register Service Fault" and expect "Second Serve", with the score unchanged and one home fault recorded.
- Tap "Register Double Fault" and expect the guest to score 0-15, with home faults at two and doubles at one.
- Repeat the sequence for the guest side to catch a swapped mask.